The topic comment model doesn't match what the comment list endpoint returns. The page object has no fields for the result rows, total pages or total count, and the comment id is typed as a nested object when it is a plain number. Comments need to parse and page correctly.

Right now `TopicCommentBean.DataPage` is an empty class holding only the nested `Result` type. That means a parsed response carries no rows and no paging totals. `Result.commentId` is a `CommentIdBean?`, which probably fails or comes back null when the server sends a number. I'll give `DataPage` a `result` list of `Result`, defaulting to an empty `ArrayList`, plus `totalPages` and `totalCount` as `Int` defaulting to 0. I'll retype `commentId` to an `Int` defaulting to 0, so an absent value stays non-null.

I'll also make `dataPage` a `val`. It is only read after parsing, so nothing should need to reassign it. Any place that assigns it or reads `commentId` as an object still needs a look. That likely includes the comment adapters and the code that checks `totalPages` for paging. Another place to check is whether `CommentIdBean` is still used anywhere else.

A test should parse a sample response and confirm the result rows, both totals, and a numeric `commentId` all come through. It should also confirm that a missing `dataPage` leaves the field null.